In the round-button tab strip, tapping a tab that has a replaceUrl should load that tab's content into the cell. The tab code still expects the old cell tag and the old replace call, so it no longer matches the current cell API and the tap does nothing useful. The tap should reload the block through the current API.

Today, in CellTabsRoundBtnColorBGScroll, a touch on a tab whose replaceUrl is not blank casts convertView.tag to CellCreator.CellHolder. It then calls PuiUtil.replaceCell with the holder's cellView, the view and the tab's obj, passing false. Any cast failure lands in the catch and is only logged. The cell code now uses CellCreator.CellTag, which carries a gridOption, for the view tag. ListCellRenderer already reads its tag as CellTag and uses gridOption, and ajax-style loading now lives under names like bindAjaxBlock. If the tag is really a CellTag, the old cast would probably throw every time, and the tab would silently do nothing.

I'll cast to CellTag and call PuiUtil.bindAjaxBlock with context, cellTag.gridOption, convertView, obj and false. This mirrors the sibling fill-color tab cell, which gets the same edit, so the two stay consistent. The comment should say CellTag now. Blank-replaceUrl tabs stay inert, and a bad cast is still caught and logged. A test should pin down that a touch with a non-blank replaceUrl reaches bindAjaxBlock with the tag's gridOption and the tapped object.